The events test that checks refused credentials and refused events do not hold up a later event is unreliable. The status the fake refusing server returns for credentials is switched from 401 to 200 by the test thread. The server's handler runs on another thread and may not reliably see that switch. The refusing server is also shut down before the final event is accepted, which may disturb requests still aimed at it. The test should pass deterministically and keep asserting that EVENT_C is delivered.

The test holds the credentials status in a one-element int array. The test thread writes it after waiting for "authFailure" to be logged. The HttpServer handler reads it on the server's own thread when answering /sdk-credentials. A plain array slot gives no visibility guarantee across threads, so the handler could keep answering 401 after the test has set 200. The expected count of three refused events would then never arrive, or arrive by another route. I'll hold the status in an AtomicInteger and use get() and set(), matching how refusedEvents is already counted. A volatile field is the other option, but a lambda cannot capture a mutable local, and the test already uses atomics.

The second concern is timing. Right now refusing.stop(0) is called as soon as three events have been refused, before useApiAt switches the SDK to the real API. Anything still in flight toward the refusing server, such as a retry or a credentials refresh, probably fails with a connection error instead of a clean 403. That may change how the SDK treats the pending events and make the outcome for EVENT_C depend on timing. I'll stop the server at the end of the test, after the assertion on EVENT_C, so it keeps answering for as long as the SDK might still reach it.

The test should still pin down the same things: three refused events, exactly one accepted event, and that event being EVENT_C. If the assertion throws, the server won't be stopped. A finally block would handle that, but that is not needed to fix the flakiness.